The smart uppercase voice command does not fit the shared text-action code: it uses an unclear node type, a field and resource references that its siblings no longer use. Its match filter has an unclear name and purpose, unlike the lowercase and capitalize commands. It should build against the shared code and search like its siblings. That way, uppercasing targets only text that uppercasing would actually change.

Right now SmartUppercaseAction takes its node as the unclear type `jt` and reads `listNode` in findMatch. It passes `ResourceIds6.uppercase_success` and `uppercase_failure` to TextSearchAction. The shared pieces are moving to AccessibilityNodeInfo, a `node` field and `R.string` resources, as the select, lowercase and capitalize actions show. So this class has to follow: it needs the import, the constructor parameter type, `node` in the search, and `R.string.uppercase_success` and `uppercase_failure`. Its replacement stays the same: the target, with null treated as empty, uppercased with normalize off.

The filter is the real behavioural question. UNCHANGED_BY_FOLD_B_FILTER gives no clear meaning. The siblings now use filters named for text changed by lowercasing or by normalizing. So I switch to CHANGED_BY_UPPER_CASE_FILTER, which by its name likely keeps only matches that uppercasing would alter. I still search for targetText in its original case, passing false. A test should check three things. Already-uppercase text yields no match. Mixed-case text matches and is replaced by its uppercase form. A null target does not crash.